In the group selection bottom sheet, the apply/done handler closes the sheet through an oddly named helper, `t1()`, whose purpose is unclear from its name. The click paths should plainly dismiss the sheet, so the close behaviour is obvious to anyone reading or maintaining the code.

The click handler in GroupSelectionBottomSheet ends its apply/done branch in two places by calling `t1()`. The first is the early return after the "zero groups selected" alert, shown when `selectionList` is empty and `selectedGroupMap` is null or empty. The second is the fall-through that the comment says runs in non-apply mode, after a successful apply, and after the null-selection alert. From the name alone I can't tell what `t1()` does. Since the class extends BottomSheetDialogFragment and the intent at both sites is to close the sheet, I'm replacing both calls with the framework's `dismiss()`.

Before I delete `t1()`, I need to check whether it does anything beyond dismissing, such as clearing listeners or state. If it does, that work has to move or stay. I also need to find any other callers, which are probably in related changes. A test should confirm the sheet closes both on the empty-selection alert path and after a normal apply.